The recipes sheet dismiss callback and related UI classes are typed against project-local callback interfaces, such as `functions.ValueCallback` and `functions.ComposeNodeFactory`. These live in several differently named packages across the UI. The classes should use Kotlin's standard function types so they interoperate with Compose and with each other.

`SheetDismissCallback` implements `ValueCallback`. In its non-zero mode it reads the pending action out of `pendingAction` and casts it to `ComposeNodeFactory`. It then clears that state and sets `sheetVisible` to the negation of the confirm boolean. Other UI classes reference the same roles from other packages: `composefn` in the today screen, and `app.functions` in settings. Lambdas coming from Kotlin/Compose code are probably plain `Function0`/`Function1` instances. A cast to a bespoke interface would then fail at runtime, and values cannot pass between classes that use different copies of the interface.

Rather than unifying on one of the local packages, I am switching to `kotlin.jvm.functions.Function0` and `Function1`. `ComposableContent` becomes `Function2`, because those are the types Kotlin itself emits and passes. The cast on `pendingAction` has to change along with the `implements` clause. The dismiss logic itself stays as it is. The same substitution is needed in `SymptomRecordAction`, `SettingsItemComposable`, `AiRecipeResultContent`, `AiRecipeSheetContent` and the other affected files. After that, the old interfaces still need a check for remaining users before they can go. A test should confirm that a Kotlin lambda stored in `pendingAction` survives the cast. It should also confirm that confirmation hides the sheet, cancel keeps it visible, and the pending action is cleared either way.